In the offline balance withdrawal screen, how long the balance result dialog stays open can be changed by anything that touches the activity, because it is a public mutable setting. It should always stay open for three seconds and then close.

Today `CevrimDisiBakiyeCekmeActivity` builds `bakiyeSonucDialog`, shows it, and schedules `CevrimDisiBakiyeCekmeActivity$5` on a new `Timer` after `sonucGostermeSuresi`. That field is a public, non-final instance field that defaults to 3000 ms. Nothing about the screen needs the delay to change at runtime, yet any holder of the activity can rewrite it. The only use I know of is this one `schedule` call.

I drop the field and its comment and pass 3000 straight to `schedule`. A `private static final` constant is the obvious alternative. With a single call site, though, a named constant adds little, and the literal keeps the delay at the same 3000 ms. Before removing the field I still need to search the project for other readers or writers of `sonucGostermeSuresi`, because any reference, including in tests, would stop compiling.

A test should pin down two things: the result dialog appears after a read, and it closes by itself after about three seconds. Since `Timer` runs on its own thread, that test has to wait and then let the main looper run before checking.